Passport requests, such as the one the account deletion page sends to delete an account, should be carried by the passport module's own HTTP connector, not the shared general-purpose networking package. Today the background request task is tied to that package's connect call, callback interface, result wrapper and method enum. The wanted outcome is that callers notice no difference. Each request is still posted off the main thread. A typed callback still gets the reply parsed into its data type, and a String callback, which the deletion callback now is, gets the raw text. Failures still reach onError on the main thread.

Today AsyncRequestTask extends AsyncTask with HttpResponseData<Object> as its result and implements HttpCallback<Object>. In doInBackground it builds an HttpConnect and calls connect with Method.POST, the url, the params, itself as callback, true and 0. On success, onRequestSuccess turns the body into either the raw string, when there is no callback or the callback's data type is String, or a DataResponse of the callback's data type read with Gson. It wraps that with CONNECT_SUCCESS, or with ERROR_EXCEPTION if parsing throws or yields null. onRequestFailed passes the failure reason through. onPostExecute then chooses between onResult and onError based on that code.

The goal is to route these requests through PassportHttpConnector, which is named in the class comment, so the task no longer depends on the net package. That connector reports back differently. Instead of an HttpCallback with success and failure methods, it takes the task and, for a 200 reply, calls a single method with the body. So I am dropping the interface and replacing onRequestSuccess with a plain handleResponse(connector, body). It returns a small result holding a code, the message and the parsed data: code 0 on success, and -3 when the body can't be read. onRequestFailed goes away, because failures are now the connector's job. I still need to check which codes it uses for network errors and non-200 replies, and that none of them is 0. Its connect call takes 2 as the method. I believe that means POST, but I must confirm it, because otherwise every passport call would change method without anyone noticing. I could have kept the HttpCallback shape with an adapter, but that would keep the dependency I am trying to remove.

The parsing rules stay the same. A null callback or a String data type gives the raw body. A Gson result of null, for example from an empty body, counts as unreadable, just like an exception, and both return -3 with no message or data. The task also stores params as a raw HashMap now, matching the constructor that already accepted one. onPostExecute keeps its shape. A null callback returns early. A null result or any non-zero code calls onError with an UnsupportedOperationException whose message is "request failed: " followed by the code or "none". Success calls onResult with the body and the parsed data.

Callers need to fit this. DeleteAccountCallback reads the reply as JSON text itself, so it should set its dataType to String.class. That way it receives the raw body rather than a DataResponse it can't use. The new deletion page sends its request through RequestManager.sendRequest with that callback, so its flow depends on this task working.

Tests should cover several cases. With a String-typed callback, onResult must receive the exact body as both message and data. With a typed callback, the data must be a DataResponse of that type. Malformed JSON and an empty body must both reach onError with the code -3. A null result must give "none". A connector failure must never reach onResult. One more test should confirm that the request actually goes out as a POST.